Several test methods in this class carry job-number prefixes such as j11_, j12_ and j26_ in their names. These prefixes mean nothing to anyone reading the suite, and they make test reports harder to scan. The tests should be named only for the behaviour they check, with no change to what they assert, and named the same way as the sibling test classes.

In this class the test method names begin with tracking tags like j11_, j12_ and j26_. Two methods, the service-verify-kit test and the verifier-rules test, both carry j11_. So the tags are not even unique keys. What follows each tag already says what the test is about, for example trustStoreProviderHasNoStore_degenerateAssetName or o4IsAReadOnlyViewOfItsArray. The simplest fix is to drop the prefix and keep the rest of each name as it is. I could invent new descriptive names instead, but the existing suffixes already read well. Keeping them also keeps the history easy to follow.

The bodies and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. The same cleanup runs through the sibling test classes: method prefixes in the Flutter-plugin and runtime-support tests, and "J8:"-style section comments in the media test. One thing needs care. The stack-trace test asserts on its own method name in the rendered trace, "at unnamed.NzRuntimeSupportTest.j19". That expectation has to change to the new prefix, "...stackTraceLogger", or it breaks. I also need to search for any runner configuration or filter that selects tests by the j-number prefix.